The SD card status screen for the EyePlus camera toggles its panels by passing raw integers to setVisibility, such as 8 and 0. It even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers to follow which panel shows after an uninstall, after a valid usage read, after a -39 "no card" result, or after any other failure. I want these calls to read as the named visibility states, with behaviour unchanged, so the screen is easier to read and review. The same cleanup is wanted in the sibling screens.

This activity's result handlers switch between the has-card view and the no-card view using bare integers passed to setVisibility. On a successful uninstall, shown by a result of 0, it sets cardUninstalled, hides hasCardView with 8 and shows noCardView with 0. When the usage result is 0, it shows hasCardView, formatCardView and the storage row, and hides noCardView and the "unnormal" notice. For -39 and for any other code, it hides hasCardView, shows noCardView, and fills the no-card tip with different text and a different drawable.

Nothing is broken. The numbers do match View.GONE and View.VISIBLE. The problem is readability. The code needed a comment just to say that 8 is GONE and 0 is VISIBLE, and once the calls use the names that comment adds nothing. I plan to keep the first half of it, the note that on success the panel switches to no card, because that still describes intent.

I am replacing each literal with the matching View constant one for one. I considered two other ways. A small helper that takes a boolean and toggles the two panels would shrink the repeated hasCardView/noCardView pairs. But it would change the code's structure and hide the one branch that also touches formatCardView and the storage rows. A per-activity constant would only duplicate what the framework already names. The framework constants are the least surprising choice and keep each call's effect visible where it happens. I need to make sure View is imported in this file. TextView, Drawable and the findViewById casts are already in use, but the import list still needs a look.

Edge cases are minimal because the values are identical at compile time. I must map each 8 to GONE and each 0 to VISIBLE and nothing else. The trap is that result.intValue() == 0 also compares against a literal 0. That is a result code, not a visibility, and it has to stay as it is, as does the -39 comparison. I should not touch the freeSize/totalSize arithmetic or the drawable handling either.

The sibling files get the same treatment, and I expect AddCameraActivity and CameraSettingClipImagesSeeImageActivity to need View imported, or to confirm they already import it. In the HemuC20 screen, the comment about the format button and storage rows keeping their layout visibility stays true, since that branch still only toggles the two panels. For tests, behaviour should be pinned rather than spelling. Per screen, an uninstall result of 0 should leave hasCardView GONE and noCardView VISIBLE. A usage result of 0 in this activity should leave hasCardView, formatCardView and the storage row VISIBLE, with noCardView and the unnormal notice GONE. Both -39 and any other code should show the no-card panel with their respective strings.